When parsing header values out of a SIP message body, the helper sometimes returns the wrong value or throws an exception. This happens when a header name also appears inside another line, or when the header sits on the last line with no trailing carriage return. It should return exactly the value of the named header line, and simply omit headers it cannot find.

Right now, for each name in `param`, the method checks `msgBody.contains(s1)`. It then takes the substring from the first occurrence of `s1` and cuts from `s1 + ": "` up to the first `\r`. That first occurrence can be inside another header's name or value. If it is, `indexOf(s1 + ": ")` might be -1 or might come after the `\r`, and `substring` either throws or returns garbage. A last line without `\r` gives -1 as the end index, which also throws.

I'd rather match the header as a whole line: `(?m)^` + `Pattern.quote(s1)` + `: ` and capture `[^\r\n]*`. Quoting guards against names containing regex metacharacters, and `[^\r\n]` handles both CRLF and bare LF endings. When nothing matches, I skip the put instead of failing. The `contains` check can stay as a cheap prefilter. A test should cover a header name embedded in another line, a final line with no terminator, and a missing header, which should yield no map entry.